Null-safe equality checks throughout the codebase go through a helper that lives on OnboardingUtils. The onboarding code has nothing to do with these checks, yet equals implementations in UI state classes, store IDs, API results, health records, modifier nodes and process utilities all call into it. This coupling is misleading to readers and pulls an unrelated dependency into almost every value type. The null-safe comparison should come from a general-purpose object utility that any class can use without reaching into onboarding code. Equality behaviour has to stay exactly the same.

Today ReportArchiveUiState.equals compares its enum, boolean and int fields directly with != and sends the nullable reference fields through OnboardingUtils.nullSafeEquals. Those fields are startupPremiumVisible, entitlement, metricsPage, archivePage, browsingReportId, importSource, importSheetState and message. The same static helper turns up in many unrelated equals methods, such as ProductId, RejectedResponse, ErrorState, ClosedState, ShareDraft and RespiratoryRateRecord. It is also used outside equals, in ProcessUtils.isMainProcess and in a fingerprint check in ButtonComposables. So the helper is a general object utility that happens to sit in an onboarding class.

I am pointing every call site at Objects2.nullSafeEquals, a home whose name matches what the helper does. I could use java.util.Objects.equals, but I want one consistent project-level helper with the same semantics at every call site. It also keeps each edit a pure rename of the qualifier with the argument order unchanged, so nothing about evaluation changes. Inlining a null check by hand at each site would be noisy and would invite mistakes across nineteen files.

The key thing to preserve is the exact semantics: two nulls are equal, null against non-null is not, and otherwise the first argument's equals decides. Before removing the old method, I still need to check that Objects2.nullSafeEquals really behaves that way. I also need to check that each touched file imports Objects2 or already sits in a package where it resolves. Then I need to grep for any remaining OnboardingUtils.nullSafeEquals references in the files not yet updated. If nothing else in OnboardingUtils is used there, those imports can go.

A test should pin the helper's contract directly (null/null, null/value, value/null, equal and unequal values). It should also spot-check ReportArchiveUiState equality. Two states that differ only in a nullable field such as message or importSheetState must compare unequal, and two states that are both null in that field must compare equal. The hashCode contract should stay consistent with this.